The card list adapter has to be brought in line with the models it reads from. The card and bank models it reads from have renamed their fields, and the adapter still uses the old names. Each card row should keep showing the bank name with the card's trailing digits and the bank logo, and removing a card should keep matching by id.

The adapter builds each row title from card.bank.title plus card.cardNumber.substring(12). It picks the logo by passing card.bank.code through resMapper, and it removes a card by finding the first entry whose id equals the given card's id. The models now expose bank.name, pan, bank.logoResId and cardId, so I move every reference to the new names. The behaviour stays the same: the title still uses the number from index 12 on, the first row still hides its divider, and removing an absent card is still swallowed by the catch around first. One thing I want to check is whether resMapper now expects logoResId's type rather than the old code's type. Its signature probably needs a look.

I am not adding any conversion layer to keep the old names alive. Other screens, such as the card-to-card inquiry fragment, which will read findBankByPrefix(...).logoResId, are moving to the new names too, so a rename keeps everything consistent. substring(12) still assumes pan has at least 12 characters. I leave that assumption as it is. A test should bind a card and check the title is the name, a space, and the pan from index 12 on. It should also check that removing by cardId drops only the matching entry and that removing an unknown cardId is a no-op.